The shared helper class in the okio package has an unclear name, v_2. It holds the cached-reply reads and writes and the io-to-main transformer, and every caller has to reference that name. The class should carry a name that says what it does, ViewAndApiUtils, and every caller should use it, so the helper is easier to find and read.

In ChatPushInitActivity, initView reads the stored chat settings with okio.v_2.cachedReply(ChatIniEntity.class, "setting_chat") and falls back to something else when that returns null. The save path wraps settingEntity in a BaseApiResponse and hands it to okio.v_2.cacheReply when rememberSetting is true. Otherwise it blanks the "setting_chat" preference. Nothing here is broken. The trouble is that the helper's name says nothing about its job, and other callers such as CreateTaskBaseFragment, ProjectArticleInfoActivity, ResponseSubscriber3 and ApiManager's ioToMain compositions have the same problem.

I'm doing a pure rename to ViewAndApiUtils. The method names, keys and behaviour stay the same. I keep the fully qualified okio.ViewAndApiUtils form at these call sites rather than adding an import, which matches how the file already calls it. Every code reference in the project has to move in the same change or the build breaks, and doc comments that mention v_2 move with them. A test should check that a setting saved under "setting_chat" reads back with the same data and that a missing key still returns null.